On the voice liveness and selfie video record screens, the record button's maximum length is a hard-coded number. It is not tied to the maximum recording duration the camera fragment uses, though a comment insists the two must match. If one changes, the button and the recorder disagree about when recording ends. Both screens should take the button's upper limit from that shared maximum duration. While there, the recording-result handling should be made readable: it branches on bare error numbers, and its names are misleading (a video path called a photo path, a misspelled variable). Behaviour should otherwise stay the same.

In VoiceLivenessFragment the record button is set up with `setDurationRange(1000L, 20000L)`. The comment right above it says the upper bound must equal `maxDurationMillis`, but nothing enforces that. LivenessRecordFragment has the same literal. Both fragments extend VideoCameraFragment and can reference `maxDurationMillis` directly, so the fix is to pass that value as the upper bound. The button's animation and auto-finish then follow whatever limit the recorder actually uses. I keep the 1000L lower bound as it is. The comment quoting 20000 ms probably deserves a later look, since it will be wrong if `maxDurationMillis` ever changes.

`handleRecordingEvent` switches on `event.error` using raw integers: 0 and 2 keep the recording, 4 is ignored, and anything else shows an error. Readers have to rely on the comment to know what those numbers mean. CameraX's `VideoRecordEvent.Finalize` already names them, so I'll use `ERROR_NONE` for 0 and `ERROR_SOURCE_INACTIVE` for 4. Those named constants carry the same values, so dispatch does not change. I leave 2 as a literal for now. I keep it in the same branch, because the recording is still used in that case. I'll apply the identical edit to LivenessRecordFragment so the two screens don't drift apart.

There is also some cleanup in the voice fragment. `pathPhoto` holds a video path, so I rename it to `videoPath`. The throwaway locals `permissionDenialInfoFragment` and the misspelled `errorSreenFragment` only exist to be passed straight to `navigation.navigate`, so I inline them. The `toFile()` call still assumes a file-scheme URI, as its comment warns. I'm not changing that here.

`showReady()` still runs after every branch, including the ignored source-inactive case, and that stays as it is. A test should check that the record button's configured maximum equals `maxDurationMillis` on both screens. It should also feed Finalize events with error 0, 2, 4 and some other code, and check the result of each. Codes 0 and 2 should navigate to the upload or preview screen. Code 4 should navigate nowhere. Any other code should navigate to the error screen. In every case the UI should return to the ready state.